Several custom views declare their own private `width` and `height` fields, which hide the `width` and `height` every View already has. In the loading spinner, the code reads as if it uses the view's real size, but it actually uses a copy frozen at the first positive measure. That makes it easy to misread and risky to edit. The size fields should be named so they cannot be confused with the inherited ones, and drawing and measuring must behave exactly as they do now.

In `CircleLoadView`, the private `width` and `height` Ints shadow the View's own `width`/`height` inside the class. `onMeasure` fills them from `measuredWidth`/`measuredHeight`, but only while either one is `<= 0`, and then calls `invalidate()`. `onDraw` uses them everywhere. It derives `circleRadius` as `max(1, width / 22)`, builds `circlePath` once while it is empty, and rotates the canvas about the centre for each of the 12 copies. A reader who sees `width` naturally assumes it is the live laid-out width, but it is a snapshot. Nothing in the name says so. The same shadowing appears in `BackgroundView`. In `CircleBubbleView`, the fields are called `ringWidth`/`ringHeight` even though they hold the whole view's size.

I could drop the fields and use the inherited `width`/`height`. That would change behaviour, though. The inherited values follow every layout and are only set after layout, not after measure. The spinner deliberately keeps the first positive measured size, so later measures do not change it. To keep that capture-once semantics intact, I rename the fields to `viewWidth`/`viewHeight` and leave every expression and condition as it is. The `<= 0` guard in `onMeasure` and the `circlePath.isEmpty` check in `onDraw` stay untouched. The same is true of the arithmetic: `/ 22.0f`, `* 5`, and the `height / 2f` centre line.

The same rename goes into the sibling views so they read consistently. In `CircleBubbleView`, I also rename the derived `maxSize` and `finalRadius`, since the latter is really the inner diameter. In `AlignedTextView`, a local `var width` is reused first for the line width and then for each character's width. That deserves separate names there too. Any other view in the project that declares `width`/`height` members probably needs a look as well.

No behaviour is meant to change, so a test should pin the existing behaviour. For the spinner, after a zero measure followed by a positive one, the drawn path should sit at the captured size. A later measure with a different size should not move it. The radius should still be clamped to at least 1 px for very narrow views. Rendering a fixed-size view before and after the rename should give identical pixels.